Clicking Apply in the settings can wipe the saved YouTrack API token. This happens when the token field has not finished loading, or its load failed, and the field is empty. The stored token should only change when the user actually edits the field, so a slow or broken load never erases credentials.

Today apply() passes the raw text of the token field to SecureSettingsStore.setYouTrackApiToken on every call. The store trims the value and treats blank input as no credentials. If the secure-store read that fills the field is still running, or has failed, the field is probably empty. Any Apply then deletes a token the user never touched. storedYouTrackApiToken already holds the baseline that isModified compares against, so it tells me whether the user changed the field.

My fix is to write the token only when the field text differs from storedYouTrackApiToken, and to update the baseline afterwards as before. Comparing the raw field text to the raw baseline keeps isModified false right after apply. I considered blocking Apply until the load completes, but that adds state for little gain. The edge case to check: if the baseline itself stays at an initial empty value while the load is pending, an empty field equals it and nothing is written, which is the point. A test should show that apply with an unchanged or not-yet-loaded field leaves the stored token intact, while an edited field, including one cleared on purpose, is still saved.